The step-by-step guide overlays appear in the wrong place. The dimmed picture with the highlighted control and the confirm button is drawn for the full screen. But it is placed inside the page's content area, below the status bar and any action bar, and stretched to fit that area. So the highlight sits off from the control it points at, and the picture is distorted. Taps on the drawn confirm button may also miss where the button really appears. Every guide should cover the whole window, unscaled, so the highlight, the button and its tap area line up.

Each guide method in GuideUtil builds a bitmap the size of the screen. It draws the dim layer, the highlight around an anchor and the confirm image into it, and records a `rectF` for the confirm image in that bitmap's coordinates. It then wraps the bitmap in an `ImageView` with `ScaleType.FIT_XY` and adds it with MATCH_PARENT as the last child of the view found by `android.R.id.content`. The existing comment says FIT_XY stretches the screen-sized bitmap to whatever size the content view has.

That stretch is the problem. The content frame does not start at the screen's top-left. It sits below the status bar and, where there is one, the title or action bar, so it is shorter than the screen. The bitmap is squeezed vertically and shifted down by the content frame's offset. Positions computed in screen coordinates, such as the anchor's location and `confirm_bitmap_x`/`confirm_bitmap_y`, no longer match what the user sees. The touch listener probably compares event coordinates against `rectF`. Those event coordinates are relative to the overlay view, so the tap area drifts from where the confirm button is drawn. The further down the screen, the worse the error.

I see two ways to fix it. I could keep the content frame and correct for it: read its location on screen, then either offset the drawing into a content-sized bitmap or translate every touch and every rect. That touches the drawing maths in each method, and the overlay still would not dim the bar area above the content. The simpler route is to attach the overlay to `activity.getWindow().getDecorView()`, which begins at the screen's top-left, and stop scaling. `ScaleType.MATRIX` with no matrix set draws the bitmap at its own size from the view's origin. Screen coordinates, bitmap coordinates and overlay-local touch coordinates then all agree, and the overlay covers the whole window. The local variable can keep its name `contentView` so the rest of each method is unchanged, including wherever the overlay is later removed. That removal should still be checked, so it takes the overlay off the same parent it was added to.

The same three lines repeat in every guide method, eleven in all. Each one needs the same swap, including the two variants whose `rectF` is followed directly by the container lookup with no blank line. I will also update the explanatory comment in the first method so it no longer describes the stretch.

There are edge cases. In multi-window or split-screen the decor view may be smaller than the screen-sized bitmap. MATRIX will then clip the overflow instead of distorting it, which keeps the coordinates aligned. In landscape or with a navigation bar, the result depends on the bitmap being built from the same screen size the decor view spans. That sizing code is worth a look. The decor view is in practice a FrameLayout, so a MATCH_PARENT child lands at its origin. The overlay now also draws over any action bar, and that is intended.

A test should open a page, trigger a guide, and tap the overlay at the centre of the confirm image's recorded position. The test should then assert that the guide goes away. It should also check that the overlay's parent is the decor view and that its scale type is MATRIX. That way nothing can quietly bring back a scaled, content-framed overlay.